The label restart lambda in the catalog UI reaches Compose's change-flag helper through the generated RecomposeScopeImplKt class. That reference is not usable from Kotlin source, so the file does not build. It needs to compile while still restarting the amount label with its captured text and amount, forcing recomposition.

Today LabelLambda.invoke calls RecomposeScopeImplKt.updateChangedFlags(changed or 1) and passes the result with label and amount to StringResources.AmountLabel. The arg changedArg is ignored. RecomposeScopeImplKt is the JVM facade class for a Kotlin file. From Kotlin source the function has to be called as a top-level declaration, androidx.compose.runtime.updateChangedFlags. That function is internal to the runtime, so a plain import is not enough. The file also needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") to get past the visibility check.

I could instead compute the flags by hand, but that would copy runtime internals and could drift. Suppressing and importing the real function keeps the behaviour identical. The same fix goes into ProductListLambda and ProductScreenLambda, which have the identical pattern in every kind branch. A test should pin that the label still recomposes with bit 1 set in the flags passed on.